On the channel pages, service groups don't recover after a pull-to-refresh. If a refresh brings a group without its header icon, or a GuiZhou city-channel or department row without a title, and a later refresh brings them back, the icon or title stays hidden. The multi-line grid also lists every entry and then adds "更多", instead of showing only the first contentShowNum entries. A grid that is emptied and then filled again stays blank. Refilled groups should always match their latest data: titles, icons and the entry limit included.

Each group view decides the visibility of its title bar or icon only in one direction. In DoubleServiceGroupView, DoubleServiceDescGroupView, GuiZhouFuWuView and ServiceMultiLineOneView, an empty contentImage sets the icon to GONE. A present image only calls showUserHead and never sets the icon back to VISIBLE. GuiZhouCityChannelView and GuiZhouDepartmentView hide the title layout when contentName is empty, but the other branch sets the text and never sets the layout back to VISIBLE. These views are reused when the page refreshes, so a hidden state from one fill carries into the next. The fix is to make both branches set visibility explicitly, so each fill depends only on its own data. I prefer that to resetting visibility at the start of fillData, because it keeps each decision next to the condition that drives it.

ServiceMultiLineOneView has two more problems. When contents.size() is greater than contentShowNum, it appends the synthetic "multiline_all" entry but keeps every real entry, so the limit does nothing. I'll cut the list to the first contentShowNum entries before the synthetic one is appended. If contentShowNum is 0 or less, that cut would leave only "更多", so in that case I keep every entry. A group with exactly contentShowNum entries gets no extra cell, as it does now. The class comment and the inline comment need the same correction.

The second problem is the null path. It clears the grid's adapter, but the adapter field keeps the old instance. The later non-null branch probably reuses that field instead of attaching a new adapter, so the grid stays empty. Setting the field to null along with the grid's adapter makes the next fill start over. I should check that the non-null branch really builds and attaches a new adapter when the field is null.

For the test, I'll build the GuiZhou layout for 520100 from three home groups and three GuiZhou groups. I'll serve a bare copy first, with no contentImage and with empty contentName on the slidetype 45 and 46 rows, then the full copy. Each is followed by a pull-to-refresh. After that, the test should check:
- "城市频道" and "政务部门" are shown.
- The icons of groups 1, 24, 7 and 47 are VISIBLE.
- The life grid (group 7) contains "北京交警" and "更多" but not "停车缴费".

A separate ServiceMultiLineOneView filled with the group's tag, then null, then the tag again should end with nine cells in its GridView adapter.

The weather header views and their redraw behaviour have their own tests in another class. I'll leave those alone here.